The profile editing screen still uses the old app scaffold and view-model entry points, while the profile tab and help center already render through the shared player-UI surface. Its body does not get the surface's inner padding, so it can sit under the top bar. Move this screen onto the same surface so that error display and dismissal, padding and the image picker behave as on the other account screens. The form, the success handling and the picker must keep working.

Right now `Content` collects `state3` as the form state and `state` as the UI state. It reads the lifecycle through `LocalLifecycle.current` and wraps everything in `AppScaffold`, whose content lambda ignores any padding. Errors are dismissed through `clearError`. The picker is driven by `showImagePicker`, with `setImagePickerVisible` and `onImagePicked` as its callbacks. The profile tab and help center now call `renderSurface` with `topBar`, `uiState`, `onErrorDismiss` and a content lambda, and the help center passes that lambda's padding into its content, so this screen is the one left behind.

I will switch to `renderSurface` with the same top bar. I will collect the form state from `state` and the UI state from `stateFlow`, read the lifecycle via `LocalLifecycle.localLifecycle.current`, and pass the lambda's padding into `ProfileContent` as its first argument. Error dismissal goes to `viewModel.onDispose()`, the same as the help center. The picker's flag becomes `openImagePicker`. Its two callbacks go through `ProfileCallbacks(viewModel, 0)` and `ProfileCallbacks(viewModel, 1)`; that name is unclear, so I still need to confirm that index 0 maps to visibility and index 1 to the picked image. `ProfileContent` needs a new padding parameter. The remembered loader and the `LaunchedEffect` keyed on `state.isSuccess` stay as they are.

I also need to check that `onDispose` only clears the error, since it looks like a lifecycle hook. Tests should cover four things: dismissing an error clears it, the picker opens and closes with `openImagePicker`, a picked image reaches the view model, and the content is inset below the top bar.